When a PATCH request fails with an HTTP error, the response handler gets a generic "Please try again later" message before the status is even looked at. For statuses other than 500, 401 and 404, it is then called a second time with the body. Callers should get exactly one callback per failed request. The generic message should only be used for 500, 401 and 404.

In the PATCH error listener, once error and error.networkResponse are confirmed non-null, the code unconditionally calls handler.onResponse(true, "Please try again later"). The existing comment says the status is checked afterwards, and for anything other than 500, 401 or 404 the handler is called a second time with the body. So a caller can see two error callbacks for one failure, the first of them misleading. I read error.networkResponse.statusCode up front and make the generic call only when it is 500, 401 or 404. That keeps the body-decoding path for the other statuses, which probably already produces the body callback. I also update the comment to describe the new behaviour.

I still need to check the later status handling. If it also calls the handler for 500, 401 or 404, those statuses would be double-reported in the other direction. A test should send each of those statuses plus a status such as 400 and assert that exactly one callback fires, with the expected message or body.